Changing the owner of a data write access, so that it moves to another runnable entity, currently skips the write-permission check. A user without rights to that relation can still reparent the element. The owner setter should refuse such a change with an unauthorized-access error, as other guarded relations do.

In MDataWriteAccessImpl the owner setter compares the current owner with the new value. The current owner counts only if RUNNABLE_ENTITY_DATA_WRITE_ACCESS_OWNER_RELATION_INFO is the active parent role, and null otherwise. When the two differ and the old owner is an MDFObject holding this role, the setter removes the element from that owner's getDataWriteAccess847165625() list and then reattaches it. Nothing in this path checks whether the caller may change the runnableEntity_dataWriteAccess_Owner relation. I will put a hasWriteAccess check inside the "differs" branch, before any detaching, and throw GUnauthorizedModelAccessException naming the relation. Same-value calls still return without a check, and a failed check leaves the model untouched.

The same owner-setter pattern occurs in many other implementation classes, such as the variable access roles, the SWC-to-ECU mapping component, access count, documentation context and SOMEIP event group. They get matching checks with their own relation names. Tests should show three things: a denied caller gets the exception and the old owner's list is unchanged; a permitted caller still moves the element; setting the same owner again does nothing.